The code is full of explicit casts on findViewById results, such as (Button), (TextView), (Toolbar) and (AdView). With the current support library and compile SDK these casts are redundant and draw lint warnings. They should be cleaned up across the app so the view lookups read plainly and the warnings go away.

In ConnectionUtils, the reward dialog casts view.findViewById(R.id.agree) to Button only to call setOnClickListener on it. That method is defined on View, so the cast buys nothing. The Button import probably exists only for this cast. The other findViewById calls in that method, including the TextView for R.id.coin, still need their cast because setText is called on the result inline and there is no assignment to infer the type from. I leave those alone. Here I drop the Button cast and its import.

The same cleanup goes across the other classes. In LikeActivity, LoginActivity, AdViewHolder and ResumeAppService, findViewById results are assigned to typed fields or locals, and generic inference gives the type, so those casts can go. Behaviour does not change. If an ID pointed at the wrong view type, it would still fail at the assignment, as before. A build and a quick look at the dialog, checking that the agree button still dismisses it, is enough to verify this.